Several activities cannot be injected through the app's Hilt component yet: the map address, post-payment, personal info and terms-and-conditions activities, plus the new async order processing screen. The async order processing view model also cannot be obtained through the Hilt view model factory, because the component does not know its key and cannot build it. These screens should resolve through the component like every other activity. The new view model should be created with a single shared repository instance, so that opening the order processing flow works instead of failing at lookup.

Today the singleton component lists 23 view models in two places that must agree. One is the key set returned by getViewModelKeys. The other is the map built in getHiltViewModelMap, which uses builderWithExpectedSize(23). Each map entry points at a provider field that initialize() creates as a SwitchingProvider with ids 0 to 22, and SwitchingProvider.get() turns each id into a constructor call. The singleton scope does the same for 32 memoized repository and service providers, with ids 0 to 31, each wrapped in DoubleCheck. The activity component has one inject method for each activity it supports. There is no method for AsyncOrderProcessingActivity, MapAddressActivity, OrderPostPaymentActivity, PersonalInfoActivity or TermsConditionActivity, even though the component interface now extends their injector interfaces.

Adding the view model touches four places that must stay consistent. The key goes into the key set. A "com.galtatia.asyncOrderProcessing.AsyncOrderProcessingViewModel" entry goes into the map, and the expected size becomes 24. A provider field is added with a new id, and a matching case 23 in the view model SwitchingProvider constructs the view model from the repository. The key expression for this view model calls AsyncOrderProcessingViewModel_HiltModules.KeyModule.provide() rather than the _KeyModule_ProvideFactory form the other entries use. It still needs a look that this resolves and returns exactly the class name used as the map key. The comment on the map warns that a near-miss key silently returns the wrong class, so this matters.

I append new ids at the end, 23 for the view model and 32 for the repository, rather than inserting them in alphabetical order. The key set and the map are ordered by name, so the new entries sit after AddressViewModel there. But renumbering the existing ids would shift 20-odd mappings between initialize() and get(). The comments are explicit that a mismatched id only hands back the wrong class, through an unchecked cast, when get() is called. Appending leaves every existing id untouched. The comments that state the counts and ranges (23→24, 0–22→0–23, 32→33, 0–31→0–32) are updated so they don't drift.

The repository becomes a singleton binding through DoubleCheck, so every view model instance shares one AsyncOrderProcessingRepository. Its case calls the module factory with no arguments, so it pulls in no other providers. The field is named provideAsyncOrderProcessingRepositoryProvider2. The reason for the suffix is unclear, but the view model case must reference that exact field.

There are two edge cases to keep in mind. ImmutableSet.of tolerates duplicates, so a repeated key in the set would not fail there. I have to check by hand that the set holds 24 distinct names matching the map. The map's build() does reject duplicate keys. The new activity inject methods have empty bodies, like the neighbouring ones, because these activities have no field injection at this level.

A test should fetch the async order processing view model through the Hilt factory and check that it is that class, not another. It should assert that the key set equals the map's key set and that both have size 24. It should check that two view model instances receive the same repository instance. It should also confirm that each of the five activities can be launched and injected without an AssertionError from a SwitchingProvider.